Every send path across the fragments copies the shared command template with a redundant (byte[]) cast on DataConst.mSendData.clone(). The casts add noise and trigger redundant-cast warnings. Clean them up everywhere so the code reads plainly, with no change to what gets sent.

In this fragment, both the zn_on_off click handler and onResume copy DataConst.mSendData with clone() and then cast the result to byte[]. Since Java 5, clone() on an array returns the array's own type, so a byte[] clone already comes back as byte[]. The cast does nothing, and IDEs and lint flag it as redundant. The same pattern appears in FragmentReset, FragmentPower, FragmentFunction, FragmentTimer and FragmentSpeed, and probably in other places I still need to check. I'll clear them all in one pass so the code stays consistent.

I'm keeping clone() and not switching to Arrays.copyOf. The comments in these classes say the shared template must never be changed, and clone() already gives a fresh copy. Behaviour stays the same: the same bytes go to doSendByteArray and then sendBytes, in the same order. The build compiling cleanly is the main check. A test could confirm that the template is unchanged after a click.